The interface for checking whether the backend offers a payment method type is called NonceTaskFactory. Nothing about it creates nonce tasks: it only answers availability. The misleading name confuses readers of BuyCreditsViewModel, SepaService and the service locator. It should carry a name that says what it does.

Today BuyCreditsViewModel takes its paymentMethodTypes dependency as NonceTaskFactory. That interface only declares isAvailable(type), plus execute(type), which defaults to isAvailable. Its one implementation, PaymentMethodAvailabilityChecker, reads the bootstrap configuration. So the name comes from somewhere unclear and does not match the behaviour. I am renaming the interface to PaymentMethodAvailability and keeping its members unchanged. That makes this a type-level rename with no behaviour change.

The rename reaches several places. The view model's import and constructor type change, as do SepaService's constructor, the implementing class, and the ServiceLocator accessor, which becomes paymentMethodAvailability() in both the interface and ServiceLocatorImpl. The IsPaymentMethodTypeEnabledAction typealias points at the new name, so code using the alias keeps compiling. I still need to check every other caller of nonceTaskFactory() and any test fakes that implement the old interface. A compile of the whole project, plus the existing view model tests passing unchanged, is what should confirm the rename.